The legacy folder chooser page still relies on the old support classes. It uses an opaquely named helper, `e.a`, to resolve the folder icon's tint from the text color attribute. It also uses the result-launching and page types from the old `app.core.base` packages. Those types now live under `app.res`, and the document helper has a readable name. The page needs to compile and behave as before against them: it lists folders, and picking a folder through the system document tree still grants persistent access and refreshes the home page.

Right now `LegacyFolderChooser` imports `ActivityResultRequest`, `ActivityLauncher`, `AppContext` and `BasePage` from `app.core.base.result` and `app.core.base.page`. It tints each folder icon with `e.a(activity, android.R.attr.textColor)`. When the user picks a tree, it fills in `r.onResult`, reads the picked Uri from `r.resultIntent`, and calls `ActivityLauncher.startForResult`. The page classes now sit in `app.res.base`. `ActivityRef` forwards `onActivityResult` to the launcher in `app.res.launch`. The document helper is `app.documents.DocumentUtils`. So this file has to move to those types and their member names: `action` for the callback, `data` for the returned intent, and `launch` for starting the request. I also switch the tint call to `DocumentUtils.resolveAttributeData`. I keep the logic the same. A null Uri still returns early, the persistable permission is still taken, and the home page is still refreshed. `PathCallback` stays in `app.core.base.callback`, so I should check that it is still there.

I rename the calls in place and do not rewrite the chooser on top of the new pages. That keeps the change mechanical. I still need to look over the other callers of the old packages. A useful test launches the chooser, returns a tree Uri through `ActivityLauncher.onActivityResult`, and checks that the action runs. It should also confirm that a null Uri does nothing, and that the icon tint matches the theme's text color.